SubmitMobileFeedbackFormMutation20 still depends on our in-house GraphQL adapter layer: Field2, ResponseAdapter, OptionalValue, the Adapters helpers, io.JsonWriter and support.EmptyList. The other mutations in app.graphql are moving to the Apollo 3 runtime API, so this one needs to move too and implement Apollo's Mutation contract directly. Nothing about the request may change. The feature stays INTERVIEW_GUIDE and answer is always written. featureEntityId keeps its three cases: left out when absent, an explicit JSON null when Present null, and its string value when Present with a value. Parsing the response must also behave the same.

Right now the class implements the Mutation interface from the in-house adapters package. rootField builds a Field2 using EmptyList for arguments and condition. responseAdapter wraps MobileAppSubmitFeedbackMutationAdapter with Adapters.obj(..., false). serializeVariables writes the fixed "INTERVIEW_GUIDE" feature and writes answer through Adapters.nonNullStringAdapter. It writes featureEntityId only when it is OptionalValue.Present, using Adapters.optionalNullable(Adapters.stringAdapter). None of these types fit the Apollo 3 Mutation interface the sibling mutations now implement, so the class has to be rewritten against com.apollographql.apollo3.api.

Most of the mapping is one to one. Field2 becomes CompiledField with the same arguments, and EmptyList becomes Kotlin's emptyList(). ResponseAdapter becomes Adapter. The Adapters.obj wrapper becomes the obj(false) extension on the existing adapter, keeping the same false flag. nonNullStringAdapter becomes StringAdapter, OptionalValue.Present becomes Optional.Present, and the JsonWriter import switches to Apollo's json package. I keep operationId, name and the selections from MobileAppFeedbackFields.__root as they are, so persisted-query lookup and field reading stay the same.

The featureEntityId branch needs the most care. I rename the type check to Optional.Present and pass StringAdapter into the existing optionalNullable call. That call still goes through an Adapters object, and I am dropping the adapters.Adapters import, so I need to check what that name resolves to afterwards. RecordDeviceDataMutation and JobApplyMutation use StringAdapter.present() for the same situation, which could be the model to follow here. Before relying on the Optional.Present check, I also have to confirm how app.jobdetail.OptionalInput relates to Apollo's Optional.

A test should serialize the variables for three featureEntityId values: absent, Present null and Present with a string. It should check that the key is left out, written as JSON null, or written as the string, in each case. It should also check that feature is always INTERVIEW_GUIDE and answer is always written. A second check should parse a sample response through responseAdapter() and compare the result with the current behaviour.